EndianDataInput reports the wrong position after reading strings or hitting end of stream: readUTF advances it by only the two length bytes, and a read that returns -1 moves it backwards. The constructor also marks unconditionally. Position tracking must stay accurate for callers relying on it.

Right now readUTF adds 2 to position and delegates to input.readUTF(), which consumes the two-byte length prefix plus the encoded body, so position ends up short by the body length. Separately, read(byte[], int, int) adds count to position without checking it, so an end-of-stream result of -1 decrements the position. The constructor calls mark(0) on the DataInputStream regardless of whether the wrapped stream supports marking; that call is pointless there, so I guard it with markSupported().

To fix readUTF I read the unsigned short length myself, read exactly that many bytes with readFully, add the length to position, and decode by handing the length prefix plus body to a fresh DataInputStream over a ByteArrayInputStream. That keeps the modified-UTF-8 decoding and its malformed-input errors identical without reimplementing it. Tests should check position after readUTF on empty and non-empty strings, and that position is unchanged when read returns -1.